The view-binding classes look up child views through our own helper, unnamed.ViewFinder.findViewByIdRecursive. The rest of the ecosystem uses the standard AndroidX view-binding lookup. We want these bindings, including HintDialogDefaultBinding, to use that standard lookup so they stop depending on a private helper and read like ordinary generated view bindings.

Right now HintDialogDefaultBinding's bind path looks up content, main, root_view and wrapper one after another through ViewFinder.findViewByIdRecursive(rootView, id). Each result is stored as a typed local: TextView for content and main, NestedScrollView for root_view, LinearLayout for wrapper. A null result breaks out of the missingId block, and the id variable records which view was missing. The dependency on unnamed.ViewFinder is the only reason this file imports that helper. Sibling bindings such as CetExerciseAbilitySolutionPanelBinding, CetExerciseAbilityReportActivityBinding and YingyuMineFragmentBinding follow the same pattern, so I am switching them all to androidx.viewbinding.ViewBindings.findChildViewById together rather than keeping two lookup styles.

This file assigns the result without a cast. Those assignments only compile if the replacement call returns a generic type, so I need to confirm findChildViewById is declared that way. I also need to check that it searches descendants the way the recursive helper did, because root_view and wrapper may be nested and not direct children. The missingId control flow, the order of lookups and the null checks all stay unchanged. I still need to check whether ViewFinder has other callers before removing it, and the module needs the viewbinding dependency. A test should bind the inflated layout and get four non-null views. It should also show that a layout missing one of these ids still reports that first missing id.